The video pager adapter calls into its host activity under names that no longer describe what those calls do. The praise hook, the flag cleared on resume, the call made after every tap, and the share entry point are all named in ways that mislead anyone reading the player. The same mismatch runs through the player view model's calls to the network API. I want the player code to use names that match each call's actual role, without changing its behaviour, so the pager, the activity and the model stay consistent and readable.

Right now the adapter has two click handlers, for the assist icon and its companion view, and both call activity.praiseVideo with the icon, the count view, the position and videoInfo.videoId. The tap handler pauses the player or resumes it and toggles the myStart overlay. On the resume branch it sets activity.paused to false, and after each tap it calls activity.refreshPlayState. openVideo forwards the id, url, picUrl and title to activity.shareVideo. None of those names fits its role. The flag is not really a "paused" state, since it is cleared only on resume. The post-tap call is about the expand layout. The share call opens a dialog.

I'm renaming rather than adding wrappers under the new names and keeping the old ones. Aliases would leave two names for each hook and keep the misleading ones alive. So the activity members become setPraiseTarget, countPlayEnabled, collapseExpandLayout and showShareDialog. The model's network calls move in step to getVideoInfo, videoPraise, videoSeasonInfoNew and videoWatch. The arguments, their order, the null-activity guards and the pause/resume branching all stay as they are. The comment in the tap handler has to name the new field, or it will point at something that no longer exists. I still need to search the rest of the project for remaining callers of the old names and update the activity and the network API interface themselves.

A test should check the tap toggle. The overlay should be visible after a pause and gone after a resume. countPlayEnabled should be set to false only on the resume path. collapseExpandLayout should be called on every tap when an activity is present. Both praise handlers and the share path should pass their arguments through unchanged.